The Robolectric job tests carry references to an internal numbering scheme: class Javadocs such as "J89–J90: scanning a QR code…" and trailing comments like "// J89" on test methods. Other suites have the same problem, and one mentions "issue 7". These labels mean nothing to anyone reading the test code now. They go stale as soon as the numbering shifts, and they push the real description of each test into second place. The class comments should describe only what each suite covers, and the test methods should carry only comments that explain behaviour. Test names and test logic stay as they are.

In the scan suite, the class Javadoc begins with "J89–J90:" before the sentence that says what the suite covers. Several test methods also end their signature line with a bare job-number comment: aScanLoginCodeOpensTheConfirmation, aTrustedLinkOpensItsPageWithNoFailureToast and theCameraReadsOnAfterAWarningAndAnAppCode are marked J89, and confirmingTheScanLoginGoesHome is marked J90. The method names already say what each test checks, so these comments add nothing. They also point at an outside list that a reader of the code may not have. The same pattern runs through the address, lab, console, push, mine, start and auth suites, and the view-rules suite has an issue reference.

One option is to keep the numbers and move them into a mapping file or a custom annotation. That would mean more machinery to maintain for labels that nobody reading the code appears to need, so I am deleting them. After deleting, I capitalise the first word that is left, except in the comment on openedSystemNoticeShowsItsText, so "scanning a QR code…" becomes "Scanning a QR code…". Where a comment does more than give a number, I keep the explanation. In PushJobsTest, openedSystemNoticeShowsItsText keeps "the SDK passes (title, summary, extras)". In StartTest, the J3 comment keeps its note about the bundle patch loading on the next start. In MineJobsTest, assertRnHoldsNoMember keeps its sentence about getUserInfo. Lists like "J29 auth status, J30 personal application…" become plain comma-separated phrases.

Nothing changes at run time. The only risk is removing too much, such as a parenthetical that carries meaning, or breaking a Javadoc's syntax. No new test applies. The suites should compile and pass exactly as before. Afterwards I will search the test sources for leftover "J" followed by digits, and for "issue" references, in files I have not opened yet.